The method on ChatDatabase that returns a temporary group's members is being renamed to fetchTempGroupMembers. Every caller that builds member lists for picked temp groups must use the new name, or the project will not compile and group member picking breaks.

When a picked GroupChatRoom has isTempGroup set, this runnable fills its member list from ChatDatabase.getTempGroupMembers(groupID, false, false). Otherwise it uses getDeptMembers(groupID, false). The temp-group accessor is being renamed to fetchTempGroupMembers, probably as part of a wider accessor cleanup. Nearby renames point that way: userID becomes userId, isVisibleTo becomes isVisibleToMe, and the preference lookup becomes static. So this call site needs the new name. The arguments stay the same, and so do the department branch and the list handling.

I am doing a plain rename rather than keeping an old-name alias, so no stale caller can hide. The Kotlin callback that reads selected and extra groups needs the same update, and so does its fallback that calls syncMembers and then queries again. It also reads userId on the returned members. I still need to search the rest of the project for leftover references. A test should check that a temp group still resolves to the same members under the new name, and that department groups are unaffected.